Worksheet's hidden-row handling still reaches into the old row storage. It reads the rows map, the row lookup table and row flags directly. The worksheet's cell data now exposes rows itself. Finding the first visible row in the sheet view, and scanning back over hidden rows from a pane's start row, should use that same row access. This keeps both places consistent with the rest of the code, which is moving off the old storage.

Right now the first-visible-row loop fetches a RowCollectionEntry from cells.rows.rowMap. It treats the row as hidden when CharStyle.isSpecialType(row.getFlags(0)) is true. When there is no entry, it falls back to cells.areRowsHiddenByDefault(). The pane scan goes through rows.lookup.indexOfKey and valueAt, maps a miss to -1, and then calls rows.getRow(rowIndex).isHidden(). Both paths depend on internals of the old row list. The flag check in particular is opaque compared with a plain isHidden().

I plan to go through cells.cellData instead. In the first loop, getRow(firstRow, true, false, false) gives a RowView. I still need to confirm the meaning of the boolean arguments and that it returns null for a missing row rather than creating one. In the second loop, indexOfRow plus rowAt(index, false) covers the lookup. I'll test for a negative index rather than exactly -1, since a not-found result may encode an insertion point. For absent rows the default now comes from hasFlag2(). The other class in this change also uses hasFlag2() where it used isFlagBitSet(), which suggests it is the hidden-by-default bit, but I should verify that. Tests should pin down three cases: a run of hidden rows at the top of the view, absent rows with default hiding both on and off, and a pane start scan that stops at the first visible or missing row.